The other-options settings screen no longer builds against the reworked shared APIs: the base fragment's profile callback, the session's profile-paths accessor and the shared background executor have all been renamed. The screen should keep refreshing its settings when the profile arrives and keep clearing caches as before.

Right now this fragment overrides onProfileUpdated to call refreshSettings(). In the cache-clearing task it reads the profile directories through session.getPaths(), and it runs that AsyncTask on BackgroundExecutors.POOL. Those names are changing across the project. The profile hook on HPFragment becomes onProfileReady, which is also what the fragments that used onProfileLoaded now override. The paths accessor becomes getProfilePaths(), and the executor field becomes pool. So this file has to follow, the same way FragmentVerifyPhoneResult, FragmentVerifyPhoneInput, FragmentSettingsAdvancedOptions and StoragePaths do.

I'm renaming in place rather than adding adapters or keeping old aliases, since the other callers are moving too. The override matters most. Because it carries @Override, a stale name fails to compile rather than quietly dropping refreshSettings(). I still want to confirm that onProfileReady fires at least as often as the old hook did. If it doesn't, settings could go stale after a profile change. A test should check that the settings redraw when the profile becomes ready, and that clearing the cache still empties the images directory while leaving the directory itself in place.